The trade account menu entry class is named MenuItem2, which says nothing about what it is. Another class, probably in a different package, shares the simple name, which forces fully qualified names. It needs a clear, unique name across every caller.

Right now the menu entry class in com.wellebex.winner.tradeaccount is called MenuItem2. MenuIconRegistry.buildMenuItems has to spell it out with its full package because it also uses a different, unqualified MenuItem2. That is confusing, and the number suffix hints at nothing. I'm renaming the tradeaccount class rather than keeping the old name and living with qualified references, because that clash would keep spreading to new callers.

This is a pure rename, with no behaviour change. In ChildClickListener.onClick, the cast of v.getTag() has to follow the new type, because OnItemAddedListener.onChildClick now takes it. The guard stays as it is: a non-null adapter.listener and editMode. The same update reaches AddItemListener, MenuAdapter, MenuViewHolder, OnListFragmentInteractionListener, ListActivity, the click listeners and NeeqStockMainActivity. The other MenuItem2 in MenuIconRegistry is a separate class and keeps its name. Whatever sets the view tags still needs a look to confirm it stores the renamed type, or the cast will fail at runtime. A test should pin down that a click in edit mode delivers the tagged item to the listener, and that a click outside edit mode delivers nothing.